In the bulletin linkage camera list, rows often show the wrong rounded-border style after scrolling or after the data changes. A row that was first built as the top row can later appear in the middle or at the bottom and still carry top-row corners, so the list's outline breaks. Expanding a row also has no visible effect: its hidden panel never opens. Each row should always use the border style for where it sits now (single, first, last or middle), and the expanded row should show its panel using the chosen visibility.

In getView of BulletinLinkageAdapter, the choice of itemLayout background happens only inside the branch that inflates a new convertView. The single, first, last or middle selector is picked from the position that row is first built for. When ListView recycles it, the holder comes back from getTag() and the background is never touched again. Rows built at position 0 then show first-item corners wherever they are reused. Changing the item count makes this worse, because getCount() == 1 is also checked only once. The hideLayout logic has a second flaw. The expandedPosition check sets lastVisibility, and then a separate last-row check always runs after it and sets INVISIBLE or GONE. That second result is the one that sticks, so lastVisibility never takes effect.

My fix for the background is to move the whole selector block out of the inflate branch. It should run on every bind, after the holder is obtained on either path, and use the current position and getCount(). I could instead store the chosen style in the holder and compare it each time, but setBackgroundResource is cheap, and computing it each time keeps the code simple. For hideLayout I am merging the two checks into one chain: expandedPosition gets lastVisibility, otherwise the last row gets INVISIBLE, otherwise GONE. This still honours the existing comment that the last item uses INVISIBLE and the others use GONE. When the expanded row is also the last row, lastVisibility wins. That seems to be the intent, though how lastVisibility is set elsewhere still needs a look.

A test should put enough cameras in the list to force recycling, scroll, and check that each visible row's background matches its position. It should also cover one-item and two-item lists. A second test should expand a non-last row and confirm that its hideLayout shows lastVisibility while the other rows stay GONE and the last row stays INVISIBLE.